With an active minimum tip, the tip field can't be used in practice. As soon as the first digit is typed, the field is replaced by the minimum and a "minimum tip" toast appears, so a tip larger than the minimum can't be entered digit by digit. The tip should follow what the user types and charge at least the minimum meanwhile. The field should only be corrected, with a notice, when the user leaves it. The minimum should apply to every order type, not just delivery.

Related problems in the same screen:
- Waiter mode is configured before the views are bound.
- The wait time ignores later changes to the service type.
- Several SQL statements are not closed when an insert throws.

Today the `afterTextChanged` watcher on `editPropina` enforces the minimum on every keystroke. When the text parses below `propinaMinima` (unparseable text counts as 0), it calls `s.replace` with the minimum, moves the cursor and shows the "🚫 Propina mínima" toast. A cleared field is refilled straight away. So typing "3" toward "3000" becomes the minimum at once, and the user can never build up a larger number. The fix is to keep the typed text as it is while still setting `propina` to the minimum, so the totals stay correct. The visible correction moves to the moment the field loses focus.

The totals routine already rewrites the field when the typed amount is positive but below the minimum. I will guard that rewrite with `!editPropina.hasFocus()`, because otherwise the watcher's call to `calcularTotales()` would undo the user's typing through that path too. That routine also gates the minimum on `esDomicilio`. I will drop that gate so table orders get the same floor. The correction on focus loss, with the "💰 Ajustado a propina mínima" toast, has to fire through whatever focus handling exists. I still need to check that it runs for the cleared-field case as well. The totals routine only rewrites when the amount is above zero, and leaves empty or zero text as typed.

I considered a debounce on the watcher, but a timer still fights a slow typist. Focus loss is the natural point where the user is finished, and it keeps the watcher simple. The `actualizandoPropina` flag stays for the programmatic `setText` in the totals routine. The watcher no longer writes to the field, so it no longer needs to set the flag itself.

Two ordering issues are in `onCreate`-style setup and a property initializer. `configurarModoMesero()` runs before `vincularVistas()`. If it touches any lateinit view, it would crash in waiter mode, so binding has to come first. `tiempoEsperaMs` is a plain `val` evaluated once, while `tipoServicio` still holds "mesa_autoservicio", so it is always 180000 ms. Turning it into a getter makes it follow the current `tipoServicio`. Callers read it as a `Long` either way, so I only add the explicit type.

The inserts for the order summary, the delivery cost, the tip record and the delivery reconciliation each call `prepareStatement` and never close it off the happy path. If `executeUpdate` throws, the statement leaks. Wrapping each one in `use` fixes that. Where the count matters, `rowsAffected` becomes the value of the `use` block. The existing explicit `close()` calls inside the blocks are redundant but should be harmless, since closing a closed JDBC statement is a no-op.

The test should cover the whole sequence:
- The field starts showing the minimum.
- After focusing, clearing and appending "3", it still reads "3".
- After setting `minima - 1`, it still reads that value.
- After `clearFocus()`, it shows the minimum, and the latest toast is the "💰 Ajustado a propina mínima: $… COP" message.
- Confirming the order still stores the expected tip, taxes and total.

A waiter-mode launch should also be exercised, to confirm that view binding now precedes configuration.